When a card type is added to or deleted from a note type in the card template editor, the notes that already exist must follow. Each existing note should get a new card for the added type, in the same deck as its other cards and in the new state. Deleting a type should remove that type's cards, and the remaining cards should shift down to their new positions with their review state and interval unchanged. Nothing checks this end to end today, so a regression could silently leave notes with missing, orphaned or mis-numbered cards.

The existing CardTemplateEditorTest covers the template order of the note type itself, through the `ords(currentNotetype())` assertions, but not what happens to the cards of notes that already exist. Saving in the editor probably writes the note type and leaves card generation and deletion to collection code. I need to check that this path really adds one card per note with the right ord and deck, and that on deletion it renumbers the surviving cards instead of dropping or resetting them. If it does not, that code has to be fixed alongside the test.

I want a test that drives the real UI path rather than calling the collection directly. It should open the editor from the deck picker's `action_card_types` menu item, press add or delete on the first page, then press `action_save_card_types`. Saving probably finishes asynchronously, so the helper should keep idling the main looper for a bounded number of short sleeps until `isFinishing` is true, and fail if it never is. To stay independent of note-adding UI, I can insert one note and one new card straight into the database in the "Words" deck. I then read each card's id, did, ord, queue and ivl, ordered by id.

The assertions should pin down the subtle cases. After adding a type, the new card must land in the note's deck ("Words"), not some default deck, with ord 1, queue 0 and ivl 0, while the original card is left alone. Before deleting, I mark the added card as reviewed (queue 2, due 5, ivl 7). Then deleting the first type must remove card 11 and move the added card to ord 0 with its queue and interval intact. That shows the kept card is renumbered in place, not regenerated. Deleting the first type rather than the last is deliberate: it is the case where renumbering actually matters.